The boss renderer decides what to draw from bare integer attack codes. It checks 0 for idle, 1 for the slam, 2 for the beam, and 3, 4, 5 and 6 for the other moves. The same codes also appear as literals in the choreography, motion polish, echo-final and scale code, so it is hard to tell which branch draws which move. Renumbering an attack would quietly break the visuals. The renderer should compare against the entity's named attack identifiers instead. Behaviour and visuals must stay exactly the same.

Right now the renderer's main render method skips the beam unless attack() equals 2, attackTick() is at most 41, and the entity is not invisible. renderAttackField returns early for attack 0. After that it picks a drawing style by number. Attack 1 gets the expanding slam circles, and 4 or 3 get the rotating ring of ribbons, with radius 1.8 for 4 and 2.2 for 3. Attack 6, while t is under 20, gets the forward arrow. Attack 5, with t between 24 and 38 inclusive, gets the sweep arc. Nothing in this file says what those numbers mean. The reader has to work it out from what each branch draws.

The mapping is spread across several places. The choreography shake and pose code checks 1, 3, 4, 7 and 8. MotionCurves.polish keys the strike timing off 1, 3, 5, 6 and 2. EchoFinal builds its attack pools from bare numbers, and EchoScale hardcodes LUNGE = 6. Aur7Entity is the natural owner, with named constants IDLE, SLAM, BEAM, OVERLOAD, AWAKEN, SWEEP, LUNGE, DORMANT and DYING. Each consumer then refers to those names. I'm putting them on the entity, not in a separate enum. attack() returns an int that is probably synced and compared all over the code, so int constants let every call site keep its int comparisons without converting anything.

In this file I read each literal against the surrounding logic. Doing that gives me the mapping: 0 is IDLE, 1 is SLAM, 2 is BEAM, 3 is OVERLOAD, 4 is AWAKEN, 5 is SWEEP and 6 is LUNGE. The radius choice inside the ring branch has to keep 1.8 for AWAKEN and 2.2 otherwise. The beam gate's attackTick() bound of 41 and the t thresholds for each branch stay untouched. Only the constant names change, not the conditions.

The main risk is a wrong mapping. Swapping OVERLOAD and AWAKEN, for example, would silently swap the ring radius here and the shake amplitude in the choreography. So the values of the new constants in Aur7Entity must match the old literals exactly, and I still need to check them there. EchoFinal's RIFTS, KNEEL and LAST are its own constants. I should confirm that 9 really is RIFTS, since the old pool used 9 and the fallback returned 9 or 1. EchoScale.LUNGE should become an alias of the entity constant so the two can't drift apart.

Beyond this renderer, the other consumers need the same substitution. These include Aur7Choreography, MotionCurves and EchoFinal, plus any other place that still compares attack() to a bare integer. That probably includes server-side attack selection and the beginAttack callers in the entity itself. I'll search for remaining comparisons against attack() and lastAttack.

For tests, the useful check pins the constant values to the numbers the rendering and animation code previously assumed. IDLE must be 0, SLAM 1, BEAM 2, OVERLOAD 3, AWAKEN 4, SWEEP 5, LUNGE 6, DORMANT 7 and DYING 8. That way any later renumbering is a deliberate, visible change. A second check can exercise Aur7Choreography.shake for each named attack at a fixed age and distance, and compare against the previous amplitudes and start ages. That confirms the refactor changed no behaviour.